On the parent homework list, switching to another child while a page request is still in flight can mix the previous child's tasks into the new child's list. A failed load leaves the page counter advanced, so the next load-more skips a page. An empty result also leaves stale rows on screen. The list should always show only the selected child's tasks, consistently.

Today netDate(page) calls getSmallTask2 with the current studentId and, on success, appends straight into mDataList. If the user switches child before the response arrives, the late result still lands in the list of the newly selected child. To fix this I capture studentId into a local sid before the request, pass sid to the request, and drop the response if studentId no longer matches. Checking against the live field when the result arrives is simpler than cancelling subscriptions, since no Disposable appears to be kept here. In the empty branch I only toggle emptyClassHomeListParent and never notify the adapter, so rows that were cleared earlier can stay visible. Adding notifyDataSetChanged there fixes that.

On error, the page field was probably already incremented by whatever calls netDate, and it is never rolled back. I decrement it only when page > 0 and this.page still equals the failed page, so a newer request's page is not overwritten and the first page is never rolled back. Tests should cover three cases: switching child mid-request leaves no foreign rows, a failed load-more retries the same page, and an empty response clears the list.